When a network call in CDPDataApi fails with a Throwable that carries no message, the failure handler throws a NullPointerException on the callback thread. The caller's listener then never hears about the failure. Every request in the class should report a failure to its callback listener, with some readable description even when the exception has no message, so callers can react instead of hanging or crashing.

Each Retrofit callback in CDPDataApi has an onFailure that passes new String(t.getMessage()) to callBackListener.onFailure. Throwable.getMessage() may return null, and the String copy constructor rejects null with a NullPointerException. So a message-less failure, such as some IO or cancellation exceptions, blows up inside the callback and never reaches the listener. One of the handlers already has a comment describing this exact problem. The copy itself serves no purpose, because strings are immutable.

My fix reports the message when it is non-null and falls back to t.toString() otherwise. toString gives at least the exception class name, which is more useful to a caller than an empty string or a literal "null", and it keeps the listener's String contract non-null. The same pattern appears in five onFailure handlers and all of them get the identical change. The stale comment becomes a short note on the fallback. Behaviour for throwables that do have a message stays the same, apart from dropping the pointless copy.

A test should fail a call with an exception built without a message, for example new IOException(), and check that the listener receives a non-null string containing the class name. A second test should check that a message-bearing throwable passes its message through unchanged.